The unit classes call the shared sprite-set class through several different names that do the same job: opening a sprite resource, and reading a frame's offsets into an array. The calls should use one consistent set of names, so the enemy pistol and its sibling units build cleanly and stay readable.

Right now `EnemyPistol.loadSprites()` builds its cached `FrameSet` by passing the result of `FrameSet.openResource(...)` to `load`. The constructor fills `muzzleOffset` from entry 8 with `getAnchorOffsets`. Sibling classes do the same work under other names: `loadResource`, `loadFromResource`, `fillOffsets`, `readOffsets`, and `setData` in place of `load`. The loader and the offset reader are the same two operations every time. I'm settling on `readResource` for loading and `getFrameRect` for reading the rectangle or offsets, and updating each caller to match. Adding aliases would leave the inconsistency in place.

In this file the change is two calls. Everything else stays as it is: the resource path, the second argument, the `true` flag, the entry index 8, the target array and start position 0, and the lazy `sprites == null` caching. The same edits are needed in the rocket launcher, the tanks, the machine gunner, the plane, the bomber and the allied tank units. Any remaining callers probably need checking too. A test should confirm that `loadSprites()` still returns the same shared instance on repeated calls, and that `muzzleOffset` holds the same values from entry 8 as before.